Two tests in ConstructedTest, for translation by a vector and for dilation by a measure, use offsets with a zero component: the vector is purely horizontal, and the dilated point lies straight below its centre. A mistake in the other axis, such as a sign slip in y, would still pass. Both cases should use geometry that checks both coordinates.

Working back from the expected coordinates, BASE probably puts point 0 at (100,100), point 1 at (200,100) and point 2 at (100,200). translationByAVector now builds the vector from 0 to 1, which is (100,0), and moves point 2 by it. Dragging point 1 right keeps the vector flat, so the test never sees a y component. In rotationAndDilationByMeasures, the dilation scales point 2 about point 0. That offset is (0,100), so the x part of the scaling is never really checked. The rotation already mixes both axes and needs no change.

I am keeping the same drags and only changing the operands. For translation, the vector goes from 2 to 1, which is (100,-100), and it moves point 0 to (200,0). After point 1 is dragged to (300,100), the vector is (200,-100) and the image is (300,0). For dilation, I scale point 1 about 0 by the factor 2. That gives (300,100), and once the centre rises to (100,50) it gives (300,150). The new numbers should pin down the right sign and scale on both axes.